Each author screen keeps its quote list behind a private instance method. That means the quotes can only be loaded by opening that author's activity. Other code, such as a search across authors, a favourites view or tests, needs to load any author's full quote list without creating the activity.

Today `fillArrayList` in `y_aMaalouf` is a private instance method. It builds `kitapalinti` objects with an id, the quote text and a "book, Amin Maalouf" source, then appends them to the list it is given. Per its doc comment, it adds aMaalouf01 to aMaalouf100 once each, in interleaved order. The method only appears to construct and append objects. If that holds, it needs no activity state, and making it static with package visibility lets other classes in the package call it directly. The other author activities (eGoka, nTarhan, cTan, y_lnTolstoy and so on) get the same change, so every screen exposes the same entry point.

I keep the method body as it is. I still need to check that nothing in it touches instance fields or `this`, or the static version won't compile. The existing call in `onCreate` should keep working unchanged. The method appends without clearing, so callers must pass a fresh list. A test should call `y_aMaalouf.fillArrayList` on an empty list and check for 100 entries with unique ids.